The map detail screen no longer builds against the project's shared ad configuration and dialog class. Those have moved to new package and field names, and the other screens are being brought in line with them. This screen still refers to the old config fields, the old two-button dialog and its old setters, so it fails to compile. The screen should build against the current names and behave exactly as before. It should pick the same ad network and pass the same ids in the same order, and its install-success dialog should keep its close and open-app buttons and their actions.

Today the activity's `onCreate` switches on `AppConfig.adNetwork` to choose a network. For most networks it then checks `AppConfig.useNewSdk.equals("1")` to decide between the `AdsLoader` path and the legacy `AdManager` path. Most loaders get the activity, the `layAds` layout and a fixed run of ids: `appId`, then `bannerId`/`interstitialId` for the new path or `altBannerId`/`altInterstitialId` for the old one. ADMOB also passes the native, rewarded and app-open ids. `showInstallSuccess` builds a `TwoActionDialog` from the `dialog` package. It sets positive and negative texts and wires two `MapLaunchDialogListener`s: code 0 on the positive "open app" button and code 1 on the negative "close" button, as the method comment says.

The cause is a rename in the shared code. The configuration fields are now `mainAds`, `backupAds`, `mainBannerId`, `backupBanner`, `bannerMode`, `mainNative`, `backupNative` and `admobExtra1` through `admobExtra5`. The dialog is `CustomDialog` in the `dialogs` package, with `setButtonText`, `setOpenText`, `listener` and `openListener`. `ListMoreActivity`, `DetailAddonsActivityNew` and `ListMapActivityNew` are getting the same treatment, and `ListMapActivityNew` even used a different set of old names. The goal is probably one naming scheme across every screen. This activity just needs to follow it.

I map by position, not by meaning. Some new names read oddly. For example, `backupBanner` takes the slot where `interstitialId` went, and `backupAds` takes the `appId` slot. I won't reinterpret them. Each loader signature stays as it is, and I swap each old field for the one that now sits in the same position, the same way the sibling screens do. That covers the shorter StartApp and Alien-M calls on the `AdsLoader` path too, where the old `interstitialId` becomes `backupBanner`. It also covers the five ADMOB extras, which replace the native, rewarded and app-open ids in order. On the dialog, the open-app text and `openListener` get code 0, and the close text and plain `listener` get code 1, so tapping still leads to the same actions. I'll also write the `AdPromoteTask` call with an explicit `String[]` of `zipPath` and `worldPath`. That is the same call to the varargs `execute`, only spelled out.

Behaviour at the edges should stay as it was. A `mainAds` value that matches no case falls through the switch and leaves `layAds` empty. A null `mainAds` would throw on the switch, and a null `bannerMode` would throw on `equals`, just as `useNewSdk` would have. IRON, APPLOVIN-D, ALIEN-V and GOOGLE-ADS still have only the `AdsLoader` path. I'm not adding null guards here, so this screen keeps behaving the same as the others.

Beyond this file, I still need to check that `AppConfig` now declares every one of these fields and that `CustomDialog` really exposes those setters and public listener fields. The `MapLaunchDialogListener` type must also still fit both listener fields. The whole-project build will catch any screen that was missed.

A test should cover each `mainAds` value with `bannerMode` set to "1" and to something else. It should assert which loader is called and that the arguments arrive in the expected order. Worth covering too: an unknown network loads nothing, and the install-success dialog shows close and open-app texts whose buttons fire codes 1 and 0 respectively.